The venue map screen downloads the venue map image over the network inside onCreateView, on the main thread, before the view is returned. On a slow connection this freezes the UI, and Android may refuse to do the network call on the main thread at all. Opening the venue map should be responsive. The pinch-zoomable view should appear straight away and show the image once it arrives. If the download fails, the view should still appear, just without an image.

Right now onCreateView builds a URL from getIMAGE_URI() plus "venuemap.jpg", opens a connection, and decodes the stream with BitmapFactory, all before it creates the TouchImageView. MalformedURLException and IOException are caught and printed, which leaves bmp null. The cause of the freeze is simple: a blocking network read sits on the UI thread in fragment creation. I could wrap this in an AsyncTask or a thread inside the fragment. The project probably already has an ImageLoader utility in com.galsanex.moozup.utils that loads off the main thread and sets the result on an ImageView, though its signature and behaviour still need a look. I'd reuse it instead of writing one more ad-hoc loader. I'm passing 0 as its second argument, which I take to mean no placeholder, but I need to check that. Since TouchImageView is an ImageView, DisplayImage can target it directly. The URL construction and the setMaxZoom(4f) call stay as they are. The Bitmap, BitmapFactory, URL and exception imports are no longer needed.

The visible behaviour that changes is timing. The drawable is not present at the moment the fragment view is returned. The existing test reads the BitmapDrawable right after opening the screen, so it has to wait first, polling until getDrawable() is a BitmapDrawable. Only then should it assert the 320 px width and do the measure checks. On a failure the view must still show up without an image.